The audio list activities are near-copies of each other, but the same behaviour goes by different method names in each one. Examples are the "now playing" text, setting a track as ringtone, notification or alarm, the sound-type label, building the share intent, and checking whether the service is playing this playlist. That makes the classes hard to compare, and a fix made in one is easy to miss in the others. In this activity the names should match the shared vocabulary the sibling activities are adopting. Behaviour must stay exactly the same.

This activity already does everything it needs to. It builds a "Listening to …" string for a track, hands a track to the ringtone service as a ringtone, notification or alarm, and maps a RingtoneManager type to a translated label. It also builds a share intent, checks whether the bound AudioService is playing our playlist via isSamePlaylist, and saves the list scroll position on pause and refresh. The trouble is purely naming. The sibling activities do the same work under names like formatTrackDescription, buildNowPlayingText, setTrackAsRingtone, setAsRingtoneType, getRingtoneTypeLabel, isPlayingHere and isPlayingThisPlaylist. Here they are describeTrack, setRingtone, ringtoneTypeName, buildShareIntent, isPlayingPlaylist and savePosition.

The siblings are moving to getNowPlayingText, setAsSound, getSoundTypeName and isPlayingCurrentPlaylist. They are also moving to hasPhoneService, which this file uses, and setCurrentTimeText. I'll use the same names here. I'll also choose descriptive names for the rest: createShareIntent and savePlaylistPosition. setAsSound fits better than setRingtone because the method handles notification and alarm sounds as well. savePlaylistPosition says what is actually saved. The alternative is a shared base class to remove the duplication outright. That is the better long-term fix, but it changes structure and behaviour risk. Aligning names first is mechanical, and it makes a later extraction a matter of matching bodies.

The package-private static helpers get clearer names too. clearPendingTrackInfo becomes clearTrackInfoItem, because it nulls trackInfoItem. clearListRefresh becomes clearInitialLoad, because it resets initialLoad. updateIndicators becomes updateModeIndicators, because it refreshes the shuffle and repeat indicators. showCurrentTime becomes setCurrentTimeText. That last one then shares a name with the instance method setCurrentTimeText(String) it forwards to. Java allows this because the parameter lists differ: the static one takes the activity first. Still, I need to be sure the call inside still binds to the instance overload. activity.setCurrentTimeText(time) has one String argument, so it does.

Inside the sound-type method, the local variable currently named after the method gets renamed along with it. Locals and methods live in separate namespaces, so a local called getSoundTypeName compiles. It reads oddly, though, and a plainer local name would be nicer. Either way the switch, the three string resources and the IllegalArgumentException for unknown types stay untouched.

Every caller has to follow. Within this class that means the live-stream and no-storage toasts, the share action provider and menu item, the content-menu groups 1 to 3 that route to setAsSound, and the share-title fallback in the context menu. It also covers the prev/next handlers, updatePlayPauseButtons, the seek bar enable check, onPause and the refresh menu item. The static helpers are not private, so they are probably called from elsewhere, such as handlers, service callbacks or helper classes. I need to search the project for every reference to the old static names and update them, or the build breaks. Any reflection, ProGuard keep rules or tests that refer to these methods by string would not fail at compile time, so those need a look too.

Since nothing should change functionally, the tests should pin down behaviour rather than names. Sharing with no track and no current index should still fall back to the default title. Sharing with a current playlist item should use the "Listening to" text, and an empty title should yield an empty string. Setting a live stream as any sound type should still show the unable-to-set toast with the right type label, and an unknown type should still throw. The prev/next buttons should still start the service actions only when the current playlist is the one playing. A clean compile of the whole project is the main check that no caller was missed.